The chat switch screen no longer compiles. The error states of ChatSwitchStatus now expose their text under a different property name, and the two places that toast the error still use the old one. The screen needs to build again and keep showing the server's error message whenever loading or updating the chat and video switches fails.

ChatSwitchActivity watches two LiveData streams. One is the load result and the other is chatSwitchVM.updateSwitchStatus. In both, a ChatSwitchStatus.Error branch calls showToast(status.message) and then setSwitchStates. The load failure passes true, so the values are applied as given. The update failure passes false, so the carried values are flipped back. The Error type now exposes its text as msg, which is probably part of a wider rename across the shared helpers, since other screens are also moving to renamed APIs such as getStringRes and create(). So status.message no longer resolves.

The fix is to read status.msg in both branches and leave everything else alone. That includes the setSwitchStates calls and their true and false arguments, because the rollback behaviour is correct as it is. I should check that msg has the same nullability as message had, so that showToast still gets the type it expects. A test should confirm that each kind of error toasts the server text and still sets the switches as before.